Several fragment member injectors, including the one for AddMessageFragment, set their inherited base-class members (application, event bus, session, storage, fragment event bus, binding factory, analytics) through the activity base injector's static helpers, even though these classes are fragments. That ties fragment injection to the activity injector and blurs which base class owns those fields. Each fragment injector should populate its inherited members through the fragment base class's own injection helpers, in the same order as now, so the wiring matches the class hierarchy.

AddMessageFragmentInjector's injectMembers calls seven static helpers on BaseActivityMembersInjector, each with the fragment instance and one provider. It then fills the fragment's own fields, starting with eventRegistry, which is resolved right away with get(). The comments describe the base members as belonging to the fragment's base class. The same call sequence appears in SearchFragment_MembersInjector, ManageReactionsFragmentMembersInjector, BlockedPeopleFragmentMembersInjectorFactory and TeamSettingsFragmentMembersInjector. The cause is that every fragment injector points at the activity-side helper class for members that belong to the fragment base.

The fix is to call the same seven helpers on BaseFragmentMembersInjector in each fragment injector, swap the import, and keep the method names, argument order and providers unchanged. I am not changing the fragment base class or merging the activity and fragment helpers. I want the owner of each field to match the class that declares it, and the narrowest change that does that is redirecting the static calls. The order of the base calls stays the same, and so do the fragment-specific fields afterwards: the immediate get() for eventRegistry and the DoubleCheck.lazy wrappers in SearchFragment_MembersInjector, BlockedPeopleFragmentMembersInjectorFactory and TeamSettingsFragmentMembersInjector. In AddMessageFragmentInjector the provider names do not obviously match the helpers they feed, for example fileStoreProvider going to injectEventBus and eventBusProvider going to injectAnalytics. I leave those arguments as they are here, and whether each pairing is right still needs its own look. Any other fragment injectors not covered here probably need the same redirect, and I should search for remaining BaseActivityMembersInjector uses on fragments.

A test should inject each affected fragment with distinct mock providers. It should check that all seven base fields are set through the fragment helpers from the expected providers, and that the fragment's own fields are set after them. For AddMessageFragment it should also confirm that eventRegistry holds the instance the provider returned at injection time.